In the user search list, results can get mixed up when the search keyword changes while a page is still loading. The refresh for the new keyword is refused because a load is already running. When the old request returns, its rows for the old keyword go into the list and the new keyword is never searched. A failed load-more also leaves the page counter advanced, and it hides the whole list behind the "no data" view even when rows are already shown. The list should always match the current keyword. A failed page should be retryable, and rows already shown should stay visible.

Right now `queryUserSearchData` sends `keyword` and `pageIndex` to `queryHomeSearchPage`. Its callbacks then read those same fields when the response arrives, so a response can't tell whether it still belongs to the current search. If the user types a new keyword mid-load, the refresh for it is refused while the old request is in flight. That request's `success` then fills the list with stale rows, and nothing searches the new term. The `failure` path never steps `pageIndex` back, so the next load-more skips a page. It also makes `listView` invisible and shows `llNoData` every time, even when earlier pages are on screen.

I'll capture `pageIndex` and `keyword` into final locals before the call. In both callbacks, after the refresh or load-more indicator has been finished, I compare them to the current fields. If either differs, I drop the response and call `smartRefreshLayout.autoRefresh()` so the current keyword gets searched. I compare with `TextUtils.equals` because `keyword` may be null. I considered cancelling the in-flight request instead, but this callback style offers no handle for that, so checking for a stale response is simpler. On a real failure I decrement `pageIndex` only when it is above 1. I show the empty view only when `userList` is empty.

A test should change the keyword while a load-more is pending. It should then check that the stale response adds no rows and that a refresh fires. A second check: after a failed page-2 load, the next load-more asks for page 2 again and the existing rows stay visible.